In the ECV form's component-registration code, every REPL branch stores the value from `setAndCoerceProperty$Ex` or `addComponentWithinRepl` in a local called `betResult` before writing it to the context consumer. The name says nothing about what the value is. It reads like a leftover and makes readers wonder whether something "bet"-related is involved. The locals should carry a name that says they hold the result of a REPL-side call. Behaviour must stay exactly the same, so the registration sequence stays easy to read and maintain.

Today the form setup code repeats one pattern for each component. It checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` against `Boolean.FALSE`. If it is false, it calls `addToComponents` with a descriptor type, symbol and thunk. Otherwise it calls `runtime.addComponentWithinRepl` with the class name, symbol and a REPL thunk, stores the return in a local, and passes that to `Values.writeValues` with `$ctx.consumer`. The title-visibility property follows the same shape in its REPL branch, only with `setAndCoerceProperty$Ex`. Every one of these locals is named `betResult`.

That name is the whole problem. Nothing here is about betting. The value is the result of doing something inside the REPL, and the name sends a reader looking for a meaning that isn't there. The value never leaves its block, so the name is purely for humans. A name that states its role, `replResult`, fits every site. That includes the title-visibility block, since it is also a REPL-branch result written to the consumer.

I could remove the local altogether and pass the call straight into `Values.writeValues`. That would be a touch shorter. But the named local makes each REPL branch read as two steps: get the result, then emit it. It also keeps every block the same shape, which helps a long repetitive sequence like this one. Renaming keeps the layout and line structure as they are, so comparing one block with the next stays easy. I don't want to pull the pattern into a helper either. The interleaved `X = null;` field resets, the ordering comments about how `$define` reads entries back, and the special ActivityStarter1 case that passes `Boolean.FALSE` as the thunk all make a generic helper riskier than this cosmetic goal justifies.

Edge cases are minimal because each declaration is scoped to its own `else` block. Reusing one name in every block never caused a clash and won't now. The ActivityStarter1 branch passes `Boolean.FALSE` instead of a thunk, and that argument stays exactly as it is. Only the receiving local is renamed. The arguments, the call order, the descriptor types, class names and symbols must not change. The non-REPL branches are untouched.

Nothing else has to change. The locals are method-local, so no other code can refer to them. I do need to catch every site in the file, including the property-setting block near the top. A leftover `betResult` anywhere would defeat the point of the cleanup, so I'll search the file afterwards. The surrounding REPL blocks in the hunks use the same idiom, so a quick look there for the same name is worthwhile.

For testing, this is a pure rename, so compiling is the main check. Any existing test of form initialisation should still pass. If there is a harness that runs setup with the REPL flag both true and false, it should show the same `addToComponents` registrations in the normal path. In the REPL path, the consumer should receive the same values in the same order as before. That ordering across components, including AdMobInterstitial1, is the property worth pinning down.